The touch and drawing code in MoreBrandSideBar, the letter index side bar, uses local names that make it hard to follow. The computed letter slot is called `c`, and the horizontal text position is called `float`, which is a type name and not a meaning. Anyone fixing touch or layout bugs here has to stop and work out what these values are. Rename them so the intent is obvious. Behaviour must stay exactly the same: the same letters are reported on the same touches, and they are drawn in the same places.

In the touch handler, the view maps the touch y to a slot with `(y / height * b.size).toInt()` and stores the result in `c`. The ACTION_DOWN and ACTION_MOVE branches then compare it against `oldChoose`. They check that it lies within `0` up to `b.size`, call `listener.onLetterChanged(b[c])`, set `choose` and invalidate. In the draw loop, the centred x coordinate is `width / 2 - paint.measureText(b[i]) / 2`, held in a local named `float` and passed to `canvas.drawText`. Neither name says what the value is. `float` is especially confusing because it reads like the type annotated right beside it.

I'm renaming `c` to `index`, which matches the existing comment about mapping y to a letter slot. I'm renaming `float` to `x`, which sits naturally beside the existing `yPos` and the "x坐标" comment. Every use within the touch branches and the drawText call has to follow the new names. I'm keeping the edit to a pure rename. The duplicated bounds-and-notify logic in DOWN and MOVE could be pulled into a helper, and `x`/`yPos` could be made symmetric, but either step widens the change and risks altering behaviour. I'm leaving the comparisons `index >= 0 && index < b.size` and `oldChoose != index` exactly as they are, and the listener-null checks keep their current placement too.

Both are plain local vals, so nothing outside these methods should depend on the names. It's still worth a project-wide search to be sure nothing else refers to them. A quick check should confirm that touching a letter and dragging still report the same letters and that drawing is unchanged.